The interstitial and banner ad code on this recipe detail screen is written against types and methods with unclear one-letter names (`g`, `a_2`, `c_2`, `a()`, `b()`, `c()`, `d()`, `f()`). These sit next to `AdView`, which already comes from the public Google Mobile Ads package. Nobody can tell what the ad calls do without reading the comments, and the comments themselves have to talk in those letters. I want this screen, and the other screens and listeners that share the pattern, to use the standard Mobile Ads names. Ad and navigation behaviour must stay exactly as it is today.

Today `mInterstitialAd` is declared as `g`. In `onCreate` it is built, given the unit id from `R.string.inter` through `d(id)`, and loaded with `b(new c_2.a_2().a())`. It then gets an `a_2` listener whose `a()` loads the next request. The banner in `adView0` builds its own `c_2` and passes it to `mAdView.a(...)`. Both back paths work the same way when `int_key` is 2. If `mInterstitialAd.a()` is true, they call `f()` and then `c(...)` with a listener. The back button passes an `AdClosedReturnCategory`. `onBackPressed` passes an inline `a_2` that reloads, resets `int_key` to 0 and starts `MainActivity2` with the category.

The logic itself is not the problem. The vocabulary is. From how each call is used, I read `a()` on the ad as isLoaded, `f()` as show, `c(...)` as setAdListener, `d(...)` as setAdUnitId and `b(...)` as loadAd. `a_2` is the listener base, and its `a()` fires when the ad closes. `c_2.a_2().a()` builds a request. Those meanings match the public `InterstitialAd`, `AdListener` and `AdRequest.Builder` API one to one. So the clearest fix is to write the code directly against those types: `isLoaded()`, `show()`, `setAdListener(...)`, `setAdUnitId(...)`, `loadAd(...)`, `onAdClosed()` and `new AdRequest.Builder().build()`.

I also considered keeping the current types and adding comments, or hiding them behind a small wrapper of my own. Both leave the unclear names in place, or add a layer that only translates one name into another. `AdView` already comes from `com.google.android.gms.ads`. Using the same package for the interstitial, listener and request makes the screen consistent and lets each call read for itself. I keep it strictly a rename. Every call stays in the same place and the same order, so the `int_key` handling cannot drift. Only the comments get reworded, so they name `isLoaded()`, `setAdListener` and `onAdClosed()` instead of letters.

The edge cases are about keeping the counter rule exact. With key 2 and a loaded ad, navigation must still wait for the close callback, and `int_key` stays 2 until then. With key 2 and no loaded ad, the reset and start happen at once with 0 in "key". Any other key k still sends k + 1. The `return` after `setAdListener` on the button path has to stay, so that the navigation below it does not also run in the same click.

This cannot be done on one screen alone. `AdClosedReturnCategory` extends `a_2` and overrides `a()`. It must extend `AdListener` and override `onAdClosed()`, or the back button here stops compiling. It must also keep its reload and its reset of `int_key` before `putExtra`. `MainActivity` and `MainActivity2` hold the same kind of field and the same listeners. `AdClosedOpenCategory` and `AdClosedOpenHome` are passed to `setAdListener` from them, so they need the same base-class change. Whether anything else still imports the `c.b.b.a.e` classes needs a look before those classes can go.

A test should pin down the navigation contract rather than the names. I would start with key 2, report the ad as loaded, and trigger both the back button and `onBackPressed`. Nothing should start until the close callback fires. Then the callback should trigger a new `loadAd` and start `MainActivity2` with key 0 and the same category. With the ad not loaded, `MainActivity2` should start immediately with key 0. Keys other than 2 should send k + 1. A build check that no `c.b.b.a.e` import remains in the touched files is worth adding too.